The IFC entity classes import their schema metadata types (Order, ElementType, Attribute) from many different internal packages, and the names vary from file to file. Every entity should take these from one consistent pair of packages, so the model stays coherent and can be maintained.

This entity class, a simple property that pairs defined values and gives each side its own unit, imports Order from com.aspose.cad.internal.ordering. It imports ElementType and Attribute from com.aspose.cad.internal.attributes. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 packages pull the same three types from other places, such as ifcmodel, ifcmeta, ifcmetadata, metadata, annotations, reflection and even jd/je, whose names are unclear. The target layout puts Order in com.aspose.cad.internal.ifcschema and ElementType and Attribute in com.aspose.cad.internal.ifcannotations. I only change the imports here. The class body and the annotations on it stay as they are.

I would rather repoint every entity at the shared packages than keep aliases or duplicate copies, because duplicates would let the annotation types drift apart. The reflection that reads the ordering probably depends on one annotation class identity. I still need to check that the old packages have no remaining users before I remove them. A test should load an IFC4 file that contains this entity and confirm its attributes still come out in the declared order.